The TapFeed native ad option tests are split into two small test methods that check one piece of parsing between them. I want them folded into a single test that still covers the same cases, so the suite stays smaller without losing any checks.

Today TapFeedNativeAdTest has two methods for the video option parsing. The first checks that width and height in dp come from ad_key_width and ad_key_height (150 and 100 turn into 300 and 200) and that autoPlayPolicy WIFI is read from the extras. The second checks three things. Absent extras keep MATCH_PARENT, WRAP_CONTENT and ALWAYS. A zero width keeps its default while a height of 10 becomes 20. A non-number value stops parsing. Both methods only call assertOption with no state between calls, so keeping them apart buys nothing except another test run. This is probably part of a wider trim of small tests across the suite.

I will move the second method's assertions into the body of the first method and drop the separate method. The combined name has to list all three behaviours so a failure still says what broke. Every assertOption call and its expected values stay exactly as they are, including the case where the extras say NEVER but the expected result is WIFI. No production code changes.